The quick-join contest stream in the base contest presenter carries a payload type whose name, ActionBarDrawerToggle$FrameworkActionBarDelegate, has nothing to do with contests. It holds a contest id and a ContestUpdateType (quick-join toggle, selection, joined). Anyone reading or consuming getSelectedQuickJoinObservable has to know this odd name. In Kotlin it even needs a backtick-quoted import with an alias. The payload should have a clear, contest-specific name, used the same way by the presenter and by its Kotlin consumers. The values emitted and when they are emitted should not change.

Right now BaseContestPresenter declares quickJoinContestObservable as a PublishSubject of ActionBarDrawerToggle$FrameworkActionBarDelegate. It pushes that type in three places. toggling quick-join mode sends an empty id with QUICK_JOIN_TOGGLE. onJoinResponse sends the league id with JOINED, but only when isFromTicker is true. Selecting a different contest, when shouldSupportQuickJoin() holds, sends the item id with QUICK_JOIN_SELECTED. The overridden getSelectedQuickJoinObservable exposes the same subject. The type name is unclear and says nothing about contests. A Kotlin consumer already works around it by importing it under the alias ContestItemUpdate. That alias is the name everyone actually thinks in, so that is the name I'll give the type.

I'll use a real rename of the shared type rather than keep the alias approach. Aliasing only at each Kotlin call site leaves Java callers like this presenter stuck with the unclear name, because Java has no import aliasing. It also spreads the workaround across files. After the rename, the Kotlin file drops its backtick import and imports shared.ContestItemUpdate directly, and nothing reads differently at its call sites. The constructor shape stays the same: an id string plus a ContestUpdateType. Each construction site therefore keeps its arguments exactly as they are, including the empty string for the toggle case.

Other code has to follow. The interface that declares getSelectedQuickJoinObservable must change its return type, or the @Override here will no longer match. The class itself has to be renamed in the shared package. Every other subscriber or producer of this stream needs a look, and so does any reference left behind by reflection, serialization or keep rules. I'm not changing behaviour. The comparison quickJoinSelectedContest != item.getId() uses reference comparison on strings. That is unrelated to the rename, so I'll leave it alone.

This is a pure type rename, so the compiler catches most of the risk. A useful test subscribes to getSelectedQuickJoinObservable. It then checks that toggling quick-join emits an update with an empty id and QUICK_JOIN_TOGGLE. It checks that onJoinResponse with isFromTicker true emits the league id with JOINED, and that with false it emits nothing. It also checks that selecting a new contest, when quick join is supported, emits that item's id with QUICK_JOIN_SELECTED.